The listener callback on ProviderListener is called `accept`, and the DeferredProvider field that holds the queued listener is called `listeners`, though it holds a single (possibly chained) listener. Both names mislead readers. Rename the callback to `handle` and the field to `handler`, with behaviour unchanged.

Today DeferredProvider keeps one ProviderListener in a field called `listeners`. It starts as the IconRes initial listener. Each time a listener is added while the delegate is still the PENDING sentinel, the field is replaced by a ChainedListener that wraps the previous listener and the new one. The plural name suggests a collection, which this is not. `accept` is a generic verb that says little about the callback's role. I am renaming rather than restructuring, so ordering and locking stay as they are. The fast path, which notifies outside the lock when the delegate is already resolved, still calls the new listener directly. The queued path still chains onto the current handler.

The rename crosses several files. The ProviderListener interface changes, and its implementers IconRes and ChainedListener need updating so that ChainedListener calls `handle` on `previous` and then on `next`. Every caller of the old names also has to change, including the Kotlin test. I leave the constructor parameter named `listeners` for now. Callers passing SAM lambdas are unaffected. Any other implementer of `accept` probably still needs a look. The test should confirm that `handler` is a ChainedListener after two adds, and that invoking `handle` on it runs the queued listeners earliest first.